The generator keeps the generated class's annotated fields in two parallel collections, a list and a column-to-field map, which are filled in the same loop. Collapse this into a single source of truth so the two can never drift apart. Callers of getAnnoFields should see the same fields, in the same order.

Right now, after the generated class is loaded, the loop over transMap's keys looks up each FIELD_PREFIX + i field once. It adds that field to annoFields and also puts it into columnFields under its column. getAnnoFields then returns annoFields directly. The list is just the map's values in insertion order, so it is redundant state. If someone changes one population path and not the other, the two collections go out of sync. It also hands callers a live internal list that they can mutate.

columnFields is a LinkedHashMap, so its values() already iterate in the order the columns were inserted, which is the same order annoFields had. I will drop annoFields and have getAnnoFields return a new ArrayList built from columnFields.values(). A copy keeps the List return type and stops callers from mutating internal state. The loop then only has to populate the map. One edge case: if transMap repeated a key, the map would hold fewer entries than the list did. Map keys can't repeat, though, so the size stays the same. A test should assert that getAnnoFields returns the fields in column order and matches columnFields' values. Callers that modify the returned list probably need a look, since their edits will no longer reach the generator.